The business guide variant of the archive screen is meant to open an archive the same way the normal archive screen does. Today it cannot handle a password-protected archive. The listing fails, and the screen only shows the generic "list failed" state, with no way to type a password. It also cannot report how an unzip went. The server now returns a task id for each unzip, but the screen drops it, and the screen always closes when the unzip finishes. The guide variant needs to ask for the password, retry with it, and keep control of what happens after an unzip.

Right now UnzipShowDialogActivity does everything privately. `load` calls `api().list(mPath, subpath)`, and any exception becomes a null result, which shows `unzip_list_failed`. `unzip` loops over the parts calling `api().unzip(mPath, part, toPath)` and catches `RemoteException` for its errno. It then posts `finishWith`, which builds the result bundle, toasts, sets `RESULT_OK` and finishes in a single step. `mPath`, `load`, `unzip` and `finishWith` are all private, so the business guide subclass cannot step in at any point. It has no way to tell a protected archive apart from any other failure, because `load` never looks at the errno.

The API is gaining an optional password on both requests, and unzip now returns the server's task id. So the base activity needs to supply a password and hold on to the id. I'm adding a protected `password()` that returns null in the base class; the subclass overrides it to return whatever the user typed. Both API calls pass it through, and with null the request goes out without a password, as before, so the plain screen keeps its behaviour. In `load` I catch `RemoteException` ahead of the generic catch and keep its error code. When the result is null I ask `onListFailed(errno)` first, and only show `unzip_list_failed` if it returns false. An errno of 0 means there was no server answer. The base `onListFailed` returns false, so nothing changes there. The subclass handles only its password errno and opens the password dialog.

For the unzip, I'm not overriding `unzip` itself. I'm adding two hooks around it. The first is `onUnzip(parts, toPath)`, which both the direct intent path in `onCreate` and the button click now call instead of `unzip`. The subclass needs this because a direct unzip may have to wait for a password, or run under the transport animation, before the real work starts. The second is `onUnzipFinished(errno, toPath, taskId)`, which replaces the direct call to `finishWith`. The subclass wants to report the task id and show a choice dialog rather than close straight away.

That is why I'm splitting `finishWith`. A new `setUnzipResult` builds the result extras and toasts, and `finishWith` calls it and then finishes. The subclass can set the result without closing the screen. `reload()` lists the shown folder again after a password has been entered. `load`, `unzip`, `finishWith` and `mPath` become package-private, because the subclass and its dialogs in the same package read them. I'm not making them protected; keeping them package-private signals they are not a general extension point.

Some edge cases. The unzip loop keeps only the last part's task id. That is fine for the browsed-folder button, which sends one part, but with several chosen parts the earlier ids are lost. If a part throws, the id from an earlier successful part can still reach `onUnzipFinished` alongside a nonzero errno, so callers should check errno before trusting the id. The existing `isFinishing` style guard in the posted runnable stays, so a screen that has been closed does not react to a late listing.

Tests should pin down three things. The plain screen still shows the list-failed state and still finishes with RESULT or ERROR, and sends no password parameter. A listing that fails with the protected-archive errno on the guide variant opens the password dialog instead of the failure text, and confirming reloads with the password. The task id returned by the stub server reaches `onUnzipFinished`. Further tests may follow, but these cover the new behaviour.